The copies of GetVersionName across the wizard and benefits activities hold the manifest version name in a local with a vague name: "s" in most of them and "string" in the about-me screen. That makes the helper harder to read and compare. The local should have a descriptive name, spelled the same in every copy, and behaviour should not change.

In A_Wiz_GenHealth, GetVersionName builds a ComponentName from the context and class name and uses only its package name. It asks the PackageManager for that package's PackageInfo and returns versionName. If NameNotFoundException is thrown, it returns null. The value passes through a local called "s", which says nothing about what it holds. The same helper is pasted into the other activities, with "s" or "string" as the local, so a reader has to work out each time what the variable means.

I'm renaming the local to sVersionName in this file and in each of the other copies. That keeps the name descriptive and keeps the prefix-style naming. Pulling the helpers into one shared utility is the cleaner fix, but it touches every caller, so I'm leaving it for later. This is a pure rename. The early null return in the catch stays, and so do the signature and the result. At most, a test would check that a valid package still gives its versionName and that a missing one still gives null.